The session state class used by the TLS record and handshake code names several of its fields with opaque labels: zsFlag, uFlag, flagH4 and intI7. Anyone reading the receive, send, close or handshake paths has to trace each use to learn that one marks the receive side as finished, one marks the send side as finished, one records that a ChangeCipherSpec arrived, and one holds a deferred handshake error code. I want these four fields to have names that say what they mean, with no change in behaviour, so the session logic is easier to review and maintain.

Today the CS object has four fields that drive key decisions in the protocol class, and none of their names give a hint of their role. zsFlag is set to 1 in the receive routine when the peer closes the TCP connection, when a failure is reported, when an alert record (type 21) comes in, or when an unexpected record type shows up. Once it is set, later reads return 0. uFlag is checked by the send routine, which then returns RC_CLOSED. It is set by the close routine after it tries to write a close_notify, by the exception mapper on IOException, at the end of m_fail, and when an alert shows up during the handshake read loop. So one field means "receiving is over" and the other means "sending is over".

flagH4 is the ChangeCipherSpec latch. The handshake read loop rejects a type 20 record if it is already set, and sets it after m_activate(cs, false). m_read_finished refuses a Finished message unless it is set. intI7 holds an error from the first stage of the server handshake, written in the HsFail and IOException catch blocks. The next call returns it right after the session lookup, before checking its message. That is a deferred handshake error.

I plan to rename them receiveClosed, sendClosed, changeCipherReceived and handshakeError. The names describe the direction or event the field tracks, not its type. Keeping the byte and int types as they are means every comparison against 0 and every assignment of 1 stays literally the same, so the rename can't change behaviour. I could convert the flags to booleans, since they only ever hold 0 or 1, but that widens the change and changes every condition. A pure rename is easier to check. The CS class has many more opaque fields (uFlag2, vuFlag, flagH5 and others). I'm leaving them alone for now because I haven't traced their meaning with the same confidence, and a wrong name is worse than an unclear one.

One subtlety for the name sendClosed: m_fail and the handshake alert path set it even though nothing was sent by the caller, so the name has to mean "no further sends allowed", not "we sent close_notify". In the close routine the close_notify write is guarded by the flag being 0 and the flag is set afterwards regardless, which fits that meaning. receiveClosed is likewise set on errors and not only on a clean close_notify, and the alert case still tells the two apart by the return value, not by the flag.

The fields are public, so the rename has to be done together in CS and in every file that touches them. After editing this class I'll search the whole project for the old identifiers. Any missed reference will fail to compile, which is a useful check for a rename. I'll also look for reflective or string-based access, which is probably absent but worth a grep. The one line in the ChangeCipherSpec check that gets longer I'll wrap so it stays readable.

Tests should pin down the existing behaviour, not the names. A read after the peer closes returns 0 and keeps returning 0. A send after close returns RC_CLOSED. A Finished message arriving before ChangeCipherSpec fails with RC_UNEXPECTED. A second ChangeCipherSpec is rejected. An error in the first handshake stage is returned by the following handshake call. Running any existing handshake and round-trip tests before and after confirms nothing moved.